The Utils helper class is hard to read and maintain. Its API-level checks compare against bare numbers such as 14, 16 and 21, so a reader has to remember which Android release each one means. The time-adjustment method copies a value into a throwaway variable, contains a no-op else branch, and logs under a meaningless "FFFFFFFF" tag. The date helpers use cryptic names, temporaries that are immediately overwritten, and redundant toString calls on values that are already strings. I want this cleaned up so the intent is obvious, while every behaviour and every output stays exactly as it is now.

The bare numbers in the version checks are the first thing I want to fix. The Bangla text methods branch on SDK_INT < 16. The mail and share fallbacks branch on < 21 and < 14. Each of these has a named constant in Build.VERSION_CODES: JELLY_BEAN is 16, LOLLIPOP is 21 and ICE_CREAM_SANDWICH is 14. If I use those constants with the same < comparison, the compiled result is identical and the meaning becomes readable. The nearby comments already talk about "below API 21" and "below API 14", so the named constants will sit comfortably next to them. Some checks are written as android.os.Build.VERSION.SDK_INT. I will keep that qualified prefix on the left-hand side and use Build.VERSION_CODES on the right, because the first hunks already reference plain Build, so the import is in place.

In the time-adjustment method, the code assigns tMin = move and then uses only tMin. Nothing modifies move between that assignment and its uses. That makes tMin a pure alias, so I can compare mNo against move directly and subtract move in both branches. The borrow branch still does mNo + 60 - move and hNo - sHour - 1.

Further down there is an else branch that does hNo = hNo + 0, which is a no-op, so removing it is safe. The two Log.d calls use the tag "FFFFFFFF". I will rename that tag to "DREG" and keep the messages "before" and "after". The only observable difference is the logcat tag.

The date helpers declare disArikh as "" and then overwrite it on the very next use. They also call toString on values that are already Strings, including the result of SimpleDateFormat.format. I will rename them to dateFormat and date, declare them where they are first assigned, and drop the redundant toString calls. Integer.parseInt still receives the same "dd" text, so the leading-zero behaviour noted in the comment does not change. All three patterns keep Locale.ENGLISH, and both System.out.println calls stay.

getBanglaMonth has the same kind of clutter. engMonth is initialised to "" and later just receives tBnDate. I will return tBnDate directly.

The same kind of cleanup is happening in sibling classes, and I need to keep those consistent:
- HomeActivity sets isBanglaFontSupported with >= 16, and TimeTableActivity sets isBanglaFontSupported with >= 16 and isArabicFontSupported with >= 14. Both should use the matching VERSION_CODES so the whole codebase agrees on what "16" means.
- HomeActivity's handler1 and runnable1 become handler and runnable.
- DatabaseAccessor gets clearer local names.
- TimeTableActivity drops a needless DatabaseAccessor instance and calls getSahriIftarTimeByCityId statically. I should confirm that method is actually static before relying on that.

For verification, a test of the time-adjustment method should pin the borrow case, where mNo is less than move, and the exact-equality case, where mNo equals move. In both, the hour and minute must come out the same as before. getBanglaMonth should be checked to map each three-letter month while leaving other text untouched. getMyCurrentDate should be checked to produce the day adjective followed by "MMM, yyyy" for a single-digit day. The version-branch methods cannot easily be unit tested, so for those a compile check plus review against the constant values is enough.